The word-card jobs test configures the AI provider on its own, building the key repository by hand, saving a fake OpenAI key and writing the provider and model preferences. That setup duplicates what the other AI jobs tests already do and ties this test to internal constructors. Its setup should use the same shared OpenAI configuration as those tests, so it stays consistent and needs one place to change.

Right now the setup points the OpenAI base URL at the mock server and then does its own provider wiring. It builds an ApiKeyRepository from gh0, an unconfined coroutine scope, an AnalysisResult over a CardFrontStore of the "ai_assistant_keys" preferences and a MarkerType. It saves a dummy key for AiProviderInfo.OPENAI, and it commits "ai_provider" = "openai" and "ai_model_openai" = "local-pro" to the "ai_assistant" preferences. All of that leans on classes with unclear names and constructor shapes. If they change, this test breaks for reasons that have nothing to do with word cards, and it can quietly drift from what the sibling AI tests set up.

AiJobsTest already offers useOpenAi, and I'll call that instead. It probably does the same key save and preference writes, and I still need to confirm it selects "local-pro" and whether it sets the base-URL property too. Since the property is set just before, I keep my own System.setProperty line either way. Once the wiring goes, the kotlinx coroutine imports, the unnamed.* imports and the local SharedPreferences variable are unused, so they go too. Everything is in the same package, so no new import is needed. The word-card tests themselves stay as they are. They should still pass against the mock server, which shows the shared helper produces an equivalent setup.